The Java action that holds a pending generation submit can't be used from the Kotlin screens. Its fields, constructor and return value refer to types with unclear names that don't match anything the Compose screen passes in: the coroutine scope, the mutable states, the values map, the media kind and the Unit result. The Kotlin submit path therefore can't hand its state to it. I want this action to work directly with the Compose, coroutines and Kotlin standard types the screen already holds, so that submitting a prompt goes through this one action.

Right now DeferredJsonAction implements an unclear g4.Function0 and returns S3.Unit.a. It stores a p4.x_2 scope, a JobSession session, a Z.w_2 title map and ten b0_2 slots. Its body builds the request and, when it proceeds, calls MediaJobScreensKt.startLoading(scope, ninth, tenth, request). Meanwhile submitGeneration in the Kotlin screen file has its own inline copy: a null check on the selected model, then startLoading. I want submitGeneration to build a DeferredJsonAction and invoke it, so the Java class has to accept exactly what the Kotlin call site holds.

The fix is to retype the class, not to wrap or convert at the call site. The scope becomes CoroutineScope, and the session becomes MediaKind, matching submitGeneration's kind argument. The title becomes SnapshotStateMap, the ten slots become MutableState, and the interface becomes kotlin.jvm.functions.Function0 returning Unit.INSTANCE. I'm keeping the constructor's argument order, with scope between the eighth and ninth slots, because the Kotlin call passes positionally. That order is selected, kind, params, images, schema, values, projectId, api, then the eight states, then scope, busy and error. So ninth and tenth are busy and error, which is what startLoading expects. The first argument is a nullable JSONObject, so the invoke body still has to tolerate a missing model.

Other things have to change too. submitGeneration's values parameter must become SnapshotStateMap<String, String> to match the field type. The request body moves into a suspend class whose argument order matches how the action hands it over. The remaining Kotlin callers of submitGeneration probably already pass a snapshot map, but that needs a look. A test should check two cases. With no selected model, invoking does nothing. With a model, invoking starts loading with busy and error and returns Unit.INSTANCE.